When a field has two data types masked with the same method but different values, saving the masking dialog with OK gives every one of them the same values. If I set a substitute value of 5 on the int type and 7 on the long type, both come back with whatever the selected rule's panel held. A warn-on-change checkbox ticked on one type before switching to another is lost or copied across as well. Each rule should keep its own values and its own warning flag after OK, because otherwise configured masks are silently overwritten.

In FieldMaskingDialog.applyOptions, every rule in this.rules looks up its panel in panelsByMethod and calls panel.writeTo(rule). Rules that share a method also share one panel, and that panel holds only the currently selected rule's values. So on OK the last-shown values are stamped onto every rule with that method. The comment there even says they all receive the same values. The other rules probably already got their values as they were edited, through the EventDispatcher's METHOD_UPDATE path, so the fix is to write only the rule that is currently selected. I'd rather skip the others in applyOptions than give each rule its own panel, which would mean a larger change to how panels are built and swapped.

The warn checkbox is the gap in that approach. WarnCheckboxAdapter copies the selection into panel.warnOnChange but dispatches nothing. If the user ticks it and then selects another rule of the same method, the flag is never written to the first rule, and the panel is reloaded for the second. Once applyOptions stops writing the other rules, that tick would simply vanish. So the adapter also has to dispatch MaskingEvent.METHOD_UPDATE, so that the toggle reaches the selected rule the same way the other options do. I still need to check that dispatching with a null payload is acceptable to the listeners.

The test should add two rules of the same method, int with 5.0 and long with 7.0, at the front of the field's types. It ticks the visible check button while the first rule is selected, selects the second row of the rules table, and presses the default button. It should then assert that the options are 5.0 and 7.0 and that the warning flags are true and false.